The spot-watch settings model is built with argument names that no longer match the ones the spinner, metal and calculator models use. Each screen describes the same idea in its own words, such as listCategory against category and spotPosition against the position of a value, and the names even shift within a single call. I want the category, sub-category, spot value, refresh rate and currency fields built here to follow the same naming scheme as the other settings models, so that the mappers read alike and are easier to maintain. The values passed must not change.

Today getBaseModel builds BaseSpotWatchModel.CategoryBase with a mix of naming styles. Some arguments are called listX (listCategory, listSubCategory, listSpotValue, listSpotRefreshRate, listCurrency). Others are xName (spotNameValue, spotRefreshName, currencyName). The positions have different stems again (spotPosition, refreshRatePosition, currencyPosition). The other mappers are moving to a single scheme: a plain noun for the list, xName for the label and xPosition for the index. Examples are category and categoryPosition in SpinnerModel, and unitValueName, unitValue and unitValuePosition in the metal spot-watch extension. So CategoryBase should follow the same scheme: spotValueName, spotValue, spotValuePosition, refreshValueName, refreshValue, refreshValuePosition, currencyValueName, currencyValue, currencyValuePosition, plus category and subCategoryValues.

This is only a rename of the parameters on the constructed model. Every value expression stays as it is. The refresh list still takes the last 3 entries of spot_refresh_rate on SDK_INT at or above O, and the full list otherwise. The comment about matching the Firebase mapper's cut still applies, because a stored refreshRatePosition must index the same list. The currency position still returns null when the code is not in currency_code. I am not changing the semantics of any expression.

The CategoryBase declaration has to get the new property names, and every other constructor call or property access on it has to follow, probably in adapters or view holders that read these fields. Callers of getBaseModel itself use item, subCategoryList, spotValueArrayId, currencyName and currencyList, and those must line up with its signature. The compiler will catch any missed name. Tests should check that a mapped model still has the same lists and positions as before, especially the refresh list on both sides of the O boundary and a null currency position for an unknown code.